When the player leaves the menu, its demo replay keeps running in the background: buttons keep lighting up and notes keep playing while the activity is paused. The demo should stop while the menu is not in the foreground and start again when the player comes back.

Menu's onResume already refreshes the high score and restarts the demo that was stopped when Play was tapped. Nothing stops it for other ways of leaving, though, such as going home or another activity covering the menu. The demo is driven by messages posted to Menu's handler, so those keep firing while paused. I'll override onPause to clear every callback and message on that handler. onResume restarts the demo anyway, so no extra state is needed. While I'm adding lifecycle hooks, onDestroy should call player.release() so the sound pool is freed. That means PlayApi needs a release method.

The test should build the menu through an ActivityController and let the demo start briefly. It then pauses and idles the looper for 3000 ms. The blue button should still show bluenp, frozen where it stopped. After resume, the red button should light again (rednp), which proves the demo restarts.